Saving an operator on the operator registration screen leaves for the settings screen right after the save is started, whether or not the save has finished or succeeded. The screen should go back to the settings exactly once, only after the save attempt completes, including when it fails.

Today SalvarOperador checks that all five fields (CPF, address, WhatsApp, landline, name) are non-empty. It then calls Gravar with the CPF, starts a SincronizarOperadores, and calls voltar straight away. Leaving the screen does not depend on how Gravar ends, and Gravar probably does work whose outcome should come before leaving. I am putting voltar in a finally block inside Gravar. That way the screen goes back on success and on error alike. Because of that, the call here has to go, or the screen would navigate twice. I could have kept voltar here and made Gravar report back instead, but the finally block keeps the exit in one place.

One thing still needs a look: SincronizarOperadores is now built after Gravar may already have closed the activity, so I need to check that ctx is still usable then. Tests should check three things. A full save returns to the settings exactly once. A failing save still returns. An empty field shows the "Necessário preencher todos os dados!" toast and keeps the user on the screen.